Row icons that the app downloads and reads back from its cache come out at the wrong size next to the bundled ones, because they are not scaled for the screen's density. Cached images should display at the same scale as bundled images. A missing or non-image cache file should still give no image.

Today `getDrawableFromCache` hands the cached file's path to `Drawable.createFromPath`. That builds a drawable without the app's resources, so it has no target density for the device. Downloaded icons then measure differently from drawables loaded through resources. The fix is to decode the file into a `Bitmap` with `BitmapFactory.decodeFile` and wrap it in a `BitmapDrawable` built with `apps4ems_appDelegate.getApplication().getResources()`. That way it picks up the display density. I need the three graphics imports for this. I'm not scaling the bitmap by hand, because the resources-aware constructor already does that and keeps to the existing code path.

The documented contract must hold: null when the file is missing or isn't an image. `decodeFile` returns null in both cases rather than throwing, so I check for null before wrapping. A test should write a real PNG into the cache directory and check that a drawable comes back sized for the current resources. It should also check that a missing file and a file of non-image bytes each return null. Callers of this method probably need a quick look to confirm none depend on the drawable having no density set.